The clock-in feature's calls, the position lookup by leader ID and the clock-in submission itself, still go through the PDA system request interface. They should be served through the scan request interface instead, so that position info and clock-in records use the right backend service.

Right now PositionInfoPresenter.queryPostByLeaderId shows a progress dialog and calls HttpManager.get(PDASysRequest.class).queryPostByLeaderId with a SimpleJsonCallback of List<PositiionInfoRPTO>. ClockInFragment.parseResult does the same for clockIn, passing postCode, postName, clockType and tagInf. These clock-in calls belong with the scan service, so I'm switching both call sites to HttpManager.get(ScanShRequest.class) and updating the imports. The method names, arguments and callback types stay as they are, so the view handling in onSuccess doesn't move.

For this to compile, ScanShRequest must declare queryPostByLeaderId and clockIn with matching signatures. I still need to check that, probably by moving the declarations over from PDASysRequest. Before removing anything from PDASysRequest, I'll look for other callers. The response types still come from the pdazto and pdasys rpto packages, which I'm leaving alone. A test should confirm that both calls resolve to the scan service's endpoints and that the success and failure callbacks still update the view and close the progress dialog.